The CORBA map classes carry casts that do nothing, such as (double) on double literals and (GFIBaseEntity) on values that already have that type. They make the conversion code noisier to read and raise compiler and IDE warnings. Remove them without changing any behaviour.

In GFITradingStrategyCorbaMap the constructor passes (double)1.0 and (double)0.0 to super. Those literals are already doubles, so the casts change nothing. The list conversion wraps getEntityFromCorbaMsg((GFITradingStrategyStruct)cS) in a (GFIBaseEntity) cast before adding it to newList. The cast on the result is probably redundant if the method already returns GFIBaseEntity. The struct cast is probably redundant if cS is already typed as GFITradingStrategyStruct. Both need checking against the declarations before I drop them. If cS is actually an Object, removing the argument cast would change which overload gets chosen or stop the code compiling.

I keep the values 1.0 and 0.0 exactly as they are, because the comment ties them to getMajVers and getMinVers. The try/catch that rethrows GFIMajMinVerException also stays, since a mismatch in any element still has to abort the whole list. The other map classes get the same cleanup. No new test is needed. The existing round-trip and version-mismatch tests should still pass and should still throw GFIMajMinVerException.